Many callback classes, NavHostRoute among them, implement the unclear single-method interface u2.c_2 with a method named m. Kotlin and Compose callers expect a standard one-argument function. These callbacks should be usable directly wherever a Kotlin lambda of one argument is accepted, without adapters.

NavHostRoute is a NavHost builder callback. Its kind field picks between routeOf and routeOfOther and decides whether true or false is passed, for the same route value. Today it implements u2.c_2, so its body sits in m(Object). That name means nothing to readers. The type also cannot be passed where Kotlin code wants a one-argument function. The same pattern repeats in SettingsCallback, ItemType, NavGraphSetup, HistoryUiFunction and others. Some classes use functions.Action1 or functions.Function1 instead, so the codebase has several parallel one-argument interfaces. I am moving NavHostRoute onto kotlin.jvm.functions.Function1<Object, Object> and renaming m to invoke. I am not keeping a bridge to u2.c_2, because a bridge would leave two interfaces for one concept.

The kind switch and the s.j_2 cast stay the same. Only the entry point changes. Every caller that casts to u2.c_2 and calls m has to switch to Function1 and invoke, as HistoryUiFunction's onClick path does. I still need to check that no remaining code references u2.c_2 for these classes. A test should run each of the four kind values through invoke and check that the route call and boolean match the old m behaviour.